The wall-posting methods misspell a parameter as "desciption", both in the anonymous implementation that forwards to fb and in FBMain. The misspelling makes signatures and IDE hints read wrongly for anyone calling or maintaining them. The parameter should be spelled "description" everywhere, with no change in behaviour.

Here, postWallDialog and postImageToWall both take a parameter named desciption. In the anonymous class, postWallDialog passes it straight to fb.postWallDialog. In FBMain, postWallDialog assigns it to the description field. The typo has no effect at runtime because Java matches arguments by position, but it shows up in signatures, autocompletion and any generated docs. I'll rename the parameter to description in both methods in both files. Inside postWallDialog in FBMain, the body then reads this.description = description. The this qualifier keeps the field and the parameter apart, so that assignment stays correct.

The body of postImageToWall in FBMain may still refer to the parameter by its old name, so it needs a look. Same for the forwarding body in this file, and for the IFaceAPI declaration and any other implementations. If anything still says desciption, it will fail to compile, so a clean build is the real check. Behaviour is meant to stay the same. A test only has to confirm that the text passed to postWallDialog still ends up in the description field.